When an indexing run fails and waits before retrying, its progress object does not record how long it has waited. Callers cannot tell when the waiting has used up the allowed recovery span and the run should stop retrying. The progress should track the total wait and report when it reaches the hard limit.

The progress object already records the start time, the count, the failures and the duration, and it builds its summary from failures and duration. Nothing in it records time spent waiting before a retry, so a retry loop has no shared place to ask whether it has waited long enough. I will add an int counter of waited seconds, a method that adds to it, and a getter. I will also add a check that compares the counter with the existing hardLimit field. I keep this separate from duration because duration covers the whole run, including real work, and the recovery limit should apply only to waiting.

The check uses greater than or equal, so reaching hardLimit exactly already counts as exceeded. The counter is never reset and takes any value passed in, including negative ones, so callers must add only the seconds they actually slept. The retry code that sleeps probably needs to report to the progress object and stop once the check is true. That call site still needs a look. A test should add waits below the limit and expect false, then reach the limit exactly and expect true, and should also confirm that the getter returns the sum of the waits.